Activities get their ViewModel factory from two different places. Some use factory.AppViewModelFactory and others use viewmodel.AppViewModelFactory. Every activity, including FourDiagnosticActivity, should use one shared factory. That keeps ViewModel creation in one spot and stops the duplicate classes from drifting apart.

FourDiagnosticActivity now builds its FourDiagnosticViewModel in initViewModel with ViewModelProvider and AppViewModelFactory.getInstance(), imported from the factory package. ShowActivity and TalraToCameraActivity import the same factory.AppViewModelFactory. LoginActivity and YoungModeActivity instead import viewmodel.AppViewModelFactory. So there are two factories with the same name in different packages, and which one an activity gets depends only on its import line. I am moving every activity to the single ViewModelFactory in app.factory. The call shape, getInstance() handed to ViewModelProvider, stays the same, so in this file only the import and the one call site change.

The main risk is coverage. The unified factory has to know how to build every ViewModel that either old factory handled, FourDiagnosticViewModel included. Otherwise the first launch of that screen fails at runtime, not at compile time. I still need to check that. I also need to search for any remaining references to both old packages before deleting them. A good test opens each affected activity, this one, Login, Show, TalraToCamera and YoungMode, and checks that its ViewModel gets created.